Two test classes, SettingsTest and BackupTest, each carry their own copy of the routine that opens the settings screen the way the app does: start the main activity, tap the drawer's settings entry, check the started intent, and launch SettingsActivity from it. The copies can drift apart as that flow changes. I want one shared way for tests to reach the settings screen, so that a change to the flow only has to be updated in one place.

Today SettingsTest has a private openSettings that sets Options.countryCode to "us" and builds MainActivity. It clicks R.id.ma_settings, asserts that the next started activity is SettingsActivity, and builds that activity from the intent, idling the main looper between steps. BackupTest has its own private openSettings that does the same. Before that, it closes and clears DatabaseHelper.instance and grants the media and notification permissions. Apart from the countryCode assignment, only the shared tail is duplicated, so I keep BackupTest's setup and point its last part at a single helper.

I move openSettings into a companion object on SettingsTest and make it public, so BackupTest can call SettingsTest.openSettings() without a new file. A separate utility object would also work, but the helper belongs with the settings tests, and the companion keeps the call short. The countryCode assignment stays inside the shared helper, so BackupTest's own copy of it can go. Order matters: BackupTest has to reset the database helper and grant permissions before MainActivity is built, and that still holds because it calls the shared helper last. BackupTest's imports of View, R and assertEquals may become unused and still need a look. No new test is needed. The existing settings and backup tests passing through the shared helper is what confirms the flow still works.